The intro pager's wheel picker items (both the number item and the string item) load their font with a hard-coded integer resource ID. That number only makes sense for one build and breaks silently whenever resource IDs get regenerated. Both items should refer to the regular Poppins font through the app's generated resource class, so the picker text keeps rendering in the intended typeface.

In IntroContentLambda the branch for number items and the branch for string items each build their TextStyle with FontFamily(Font(2131296261)). That literal is an aapt-assigned ID. Nothing in the source ties it to a font, so a reader can't tell what it means. If the resource table shifts, it could point at a different resource or fail at runtime. The same literal appears in FilterWheelItem, WheelPickerContent, AlertCard and WheelPickerItemContent, where it is being replaced with R.font.poppins_regular. That tells me this ID is the regular Poppins font, so I'll use the same symbolic reference here for consistency.

The fix is to import photography.event.photo.sharing.R and use R.font.poppins_regular in both branches. Everything else stays as it is: FontWeight.Normal, AppColors.pickerText, and the text derivation, including toInt truncation and the array lookup. I could have centralised the font in AppTypography. But the other call sites keep inline FontFamily construction, so I'll stay with that pattern. A render or screenshot check of both picker item kinds should confirm the Poppins regular typeface still appears, and the build should fail loudly if the resource name is wrong.